The article collection list (loading the first page, paging further, and cancelling a collected article) still gets the login token through the old HNAHelper user accessor. The project is moving all token lookups to the user-management accessor, so this screen needs to follow. Otherwise it diverges from the other business classes, or fails to build once the old accessor goes.

ArticleListBiz reads the token in three places: load, the next-page method guarded by hasMore == 1, and deleteArticle. Each one calls HNAHelper.user().getToken() and passes the result to IHomeHttp, either getCollectionList with type 1 or cancelCollect with type 1. The sibling classes (LabelListBiz, SpecialListBiz, ReplayListBiz, NewReplayBiz, UploadCommentsBiz) are all switching to HNAHelper.getUserManage().getToken(). This class should do the same so that token access goes through one entry point.

I'm doing a straight one-for-one swap of the accessor and leaving everything else alone. The collection type, the cursor values (0L for the first page, lastCursor after that), the hasMore gate and the loading dialog all stay as they are. This file already checks data.status.code, so unlike SpecialListBiz and NewReplayBiz it needs no state→status rename. I should grep the project for any remaining HNAHelper.user() calls. A test should confirm that all three requests still send the token returned by getUserManage().